The netlist port model is too thin for the diagram code that uses it. A port cannot say what kind of connection it takes part in: common or bundle, edge or signal. It cannot tell which of its connections belong to its own gate and which come from other gates. It has no display label or qualified type. It does not take part in predecessor/successor navigation or go-to-source checks the way other netlist elements do. The port needs to carry this information and answer these queries, so that the layout, selection and waveform actions can treat ports the same way they treat gates.

Today NLPort is a connection point on a gate. It keeps its connections in insertion order and creates the collection lazily on the first add. It also holds go-to infos and exposes ME_PORT_MARKER and SELF_LOOP_PORT_MARKER. Several things have no answer on the port itself: what kind of connection it belongs to, which of its connections are its own, and the label and type to show. Code that needs these either has to work them out again from the connections or cannot get them at all. It also implements INLViewLabeled and INLViewSelectable and extends NLAbstractBase. So the element-wide operations it should override are probably hasGoToSource, getPredecessors, getSuccessors, getInputGates, getOutputGates and clearState.

I store the connection kind as a plain NLConnectionKind field with a getter and a setter, so whoever builds the netlist can assign it. I don't try to derive it from the attached connections, because a port may exist before any connection is attached. On top of the field I add three predicates: isEdgeKind for COMMON_EDGE or BUNDLE_EDGE, isSignalKind for COMMON_SIGNAL or BUNDLE_SIGNAL, and isBundleKind for BUNDLE_SIGNAL or BUNDLE_EDGE. When no kind has been set, the field is null and all three return false. Label and qualifiedType become simple fields with accessors. I also add SELF_LOOP_PORT_NAME and ME_PORT_NAME with the same values as the existing marker constants, because callers may need to refer to those ports by name. I keep the markers as they are so nothing that depends on them breaks.

For splitting connections, getSourceConnections returns the connections whose gate is the port's own gate. getOtherConnections returns the complement. The comparison is by identity against getGate(). When the lazy connections collection is still null, both return an empty immutable list, so they never return null and never force the collection into existence. The result is a fresh list in insertion order, so callers can iterate it without touching the internal storage. I also add hasVisibleGate, which returns false when the gate is null or not visible. isOnSequentialLogicGate is an instanceof check against NLFlowSequentialLogicGate.

For navigation, the predecessors are the sources of all attached connections and the successors are all their targets. Each is collected into a LinkedHashSet so that duplicates are removed and order is kept, and then the port itself is removed. Because these two iterate getConnections() directly, I still need to confirm that getConnections() never returns null before the first add. If it can, I need to guard those loops the same way the split methods do. getInputGates and getOutputGates return null, not empty collections, and I write that down in the Javadoc. This matters because callers that iterate the result need a null check. hasGoToSource returns false and logs under DebugRegion.NL_DIAGRAM_ACTION when the go-to infos are null or empty.

clearState calls super first and then drops connections and goToInfos. The KPort and the label stay as they are, so a cleared port can still be drawn and named. The imports in this file, and in the gate and waveform-action classes that now use these port queries, get reordered along the way. In the waveform action, the path of a port is resolved through its gate.

Tests should check the following. An unconnected port returns empty lists from both split methods. With mixed connections, getSourceConnections and getOtherConnections split them exactly and keep insertion order. Each kind predicate is true only for its two kinds and false when the kind is null. Predecessors and successors exclude the port itself and have no duplicates. After clearState, connections and go-to infos are gone, so hasGoToSource is false, while the label is kept.